On a device whose licence entitlement has lapsed, normal login is refused, but the first-run screen still lets someone create the owner PIN and get signed in. First-owner setup should refuse in the same way login does, and show the same explanation, so it cannot be used to get around the block.

Right now the setup button in FirstOwnerSetup checks only that the confirmation matches the PIN. If it does, it sets busy and launches submitFirstOwnerSetup, which never looks at entitlement. I'm adding a guard to setupFirstOwner in the view model that returns false when CloudAuth.isLoginBlocked is true. On its own, though, the user would probably just see a generic failure from the submit path. So the composable also needs the check, using the same message the login screen gives through loginBlockedMessage. I'll get the context with LocalContext and take the DeviceTokenStore snapshot inside onClick rather than at composition, so the state is current at the moment of the tap.

The mismatch check stays first, and the blocked case never sets busy. A test should pin down three things. With blocked entitlement and matching PINs, the blocked message appears, busy stays false and no owner is created. With entitlement not blocked, setup proceeds as before. Calling setupFirstOwner directly while blocked returns false.